Parameter null checks are spread across two in-house helpers, lang.Intrinsics.checkParameter and kotlinjvm.NullChecks, each taking the name first and the value second. We want every file to use the standard Kotlin runtime's null-check and equality helpers, so there is one consistent convention.

In DriverQuery.addListener, the listener argument is currently checked with lang.Intrinsics.checkParameter("listener", listener) before the tables are copied and passed to roomConfig.addListener. Other files do the same thing through kotlinjvm.NullChecks, and DefaultDispatchers also uses NullChecks.areEqual. Having two helpers with the same name-first order duplicates what kotlin.jvm.internal.Intrinsics already offers. I'll import kotlin.jvm.internal.Intrinsics, drop the lang.Intrinsics import, and call checkNotNullParameter(listener, "listener").

The standard method takes the value first and the name second, so swapping each call's arguments correctly matters most. A reversed call would still compile only when the value is a String, since the second parameter is a String, and then the check would test the wrong value. The same swap applies in the other files that move over, including names like "$text" and "this$0", which have to stay exactly as written. A test should pass a null listener and check that the exception names "listener". It should also check that a non-null listener still reaches roomConfig.addListener.